When registering the video frame observer fails, the failure is only logged and Dart still gets success, so callers cannot detect or handle it. Detaching the plugin from the engine also leaves the raw-data channel handler and the registered observer in place. Both should be fixed.

Right now the handler calls videoObserver!!.registerVideoFrameObserver() inside a try. The catch only prints the stack trace, and result.success(null) runs either way. The comment even says Dart still gets success. From Dart there is no way to tell that frames will never arrive. I want the catch to report result.error with code "registerVideoFrameObserver" and the exception message, then return, so success is never sent as well. Replying twice on a MethodChannel.Result is an error, which is why the early return matters.

onDetachedFromEngine only clears the main channel's handler. It should also clear channelRawData's handler, call unregisterVideoFrameObserver() guarded by a try/catch so a failure there doesn't stop the release of the renderer and FURenderer that follows, and null out videoObserver. I use ?. because the observer may never have been created. A test harness needs to capture error replies, which the test Host probably now does as "error code: message". Tests should check that a throwing registration yields that error text rather than null, and that detach without prior registration doesn't crash.